The timed page-refresh element still targets the old widget base class and display type, so it no longer fits the reworked page layout and screen classes. It should run as a normal page element again, with its refresh timing and one-shot navigation unchanged.

Today AutoRefresh extends Widget, takes a Display, and exposes checkRefresh, which calls display.navigate. The timing rules are these. A negative lastTime means paused. Zero starts the clock on that call. Once intervalMs has passed and pendingUrl is non-null, it logs, navigates with false, and clears the URL so it fires only once. It always returns false. Those rules must survive untouched. Only the class's place in the hierarchy changes: it now extends Panel and is built from a Screen. The per-frame hook becomes hasDirtyChild, as it does for PulsingBar. PulsingBar returns true because it animates. AutoRefresh draws nothing, so returning false is right.

Navigation goes through the screen reference Panel keeps, which is oddly named widget. I still need to check that this field holds the Screen passed to super(display), and that Screen's navigate takes a url and a boolean. A test should pin down four things. The first call only starts the clock. Navigation happens once after the interval. Later calls do nothing. A paused element never fires, and every call returns false.